The search-result recipe state observer still passes a trailing numeric mask (24) to MvvmExtKt.parseState. That call style is being retired across the app's observers. Its two callbacks are also referenced only by opaque class names that do not say what they handle. It should match the simplified parseState call form and make clear which callback handles which outcome.

Today onChanged casts the emission to Result2 and hands it to MvvmExtKt.parseState. It passes the fragment, two handlers built around that fragment (SearchResultRecipeFragment$createObserver$2$1 and $2$2), two nulls, and the literal 24. That last number is a bitmask saying which callbacks are left at their defaults. It duplicates what the nulls already express and breaks silently if the parameter order shifts. The same pattern appears in many sibling observers. Those observers, for example DiaryDetailObserver with 28 and MsgPraisedResultObserver with 24, are dropping the mask in the same sweep. So parseState's signature is probably losing that parameter, and every caller must follow or stop compiling.

Here I also want the handlers to say what they do. I'm giving them named classes: SearchResultRecipeVoteCountHandler for the success path, which probably updates a vote count, and SearchResultRecipeErrorHandler for failures. They still take the fragment, and they keep the same argument order and the same nulls. I still need to check that the new classes behave exactly like the old ones. The comment above the call still mentions the 24 argument, so it needs rewording. A test should confirm that a success state and an error state each reach the right handler with this fragment.